DrawLayerLambda stores its captured values using opaque, short-lettered types such as v1.k_2 and c2.r2_2. It also computes its recomposition flags through an unclear helper, bh0.x_2.g. That makes the class hard to read and hard to check against the draw call it repeats. It should use the real Compose types and the runtime's flag-update call, so it reads like the other recomposition wrappers in the package.

DrawLayerLambda captures a brush typed v1.k_2 and a colorFilter typed c2.r2_2, along with alpha, scale, size and drawFlags. In invoke it calls layer.draw with those values, the composer, bh0.x_2.g(196609) and then drawFlags. The names tell a reader nothing. Matching sibling wrappers, the brush slot is really a Modifier, the colorFilter slot is a Shape, and the g helper is RecomposeScopeImplKt.updateChangedFlags. I will retype the two fields and the matching constructor parameters. I will also replace the flag call and add the three imports. The field names stay as they are, and so do the argument order and the constant 196609. Renaming the fields to match their types would be cleaner, but that is a separate change that could ripple further.

This only compiles if Artist.draw already takes Modifier and Shape in those positions. I still need to check that, and to check every caller that builds DrawLayerLambda, since they now have to pass the new types. LayoutCallLambda and the holder lambdas get the same retyping at the same time. A test should confirm that invoke forwards the captured values in draw's order, with updateChangedFlags(196609) in the changed slot and drawFlags last, and that it returns Unit.INSTANCE.